The video and tracking helpers (making videos last a given time, handing the player a surface, playing until a condition holds, tapping a view, waiting for tracking hits) live as public statics on the native ads test. Another test imports them from there, and the banner/interstitial test repeats its own copy of the media-info and surface setup. Tests that need these helpers should not depend on another test class, and the duplicates should go away. The helpers should be shared by every test that extends the common test base, and the behaviour of each test should not change.

NativeAdsTest currently defines five public static helpers. videosLast installs a ShadowMediaPlayer media-info provider that gives every source the requested duration and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10. showSurface clears JZMediaInterface.SAVED_SURFACE and feeds Jzvd.CURRENT_JZVD's texture listener a fresh SurfaceTexture at 640×360. playUntil idles the main looper in 100 ms steps and fails after 100 steps. tap dispatches a DOWN and UP pair. waitForHits waits on each "/track/" URL through the base class's waitFor. One other test static-imports all five from NativeAdsTest. That couples it to an unrelated test class, which is an odd place for shared infrastructure.

BannerInterstitialTest has its own inline version. Its provider gives 15000 ms and schedules info code 3 at offset 100, and it hands over a 160×284 surface by calling the listener directly. This is the same idea written a second time.

The natural home is SdkTestBase. Every one of these tests already extends it, and it already holds waitFor, which waitForHits depends on. I'll move the five helpers there as protected static. Then subclasses can call them without an import, and they stop looking like public API of some test. Moving them brings their imports into the base: SurfaceTexture, MediaPlayer, SystemClock, MotionEvent, View, ShadowLooper, ShadowMediaPlayer, TimeUnit, JZMediaInterface, Jzvd and assertTrue. Callable is already imported there. NativeAdsTest then drops SurfaceTexture, MediaPlayer, SystemClock, MotionEvent and ShadowMediaPlayer along with AdServerStub, Callable and JZMediaInterface. It still uses Jzvd, ShadowLooper and TimeUnit elsewhere, so those stay. The test that imported from NativeAdsTest loses its five static imports and resolves the names through inheritance, assuming it extends SdkTestBase, as its unqualified calls will require.

In BannerInterstitialTest I'll replace the inline setup with videosLast(15000) and showSurface(). Two details differ. The rendering-start info now arrives at offset 10 instead of 100, and the surface is 640×360 instead of 160×284. The layout assertions on width 160 and height 284 are checked before the surface is handed over, and they depend on setMaxSize, not on the surface size. The impression wait advances time in 100 ms steps, so an earlier render start should only help. showSurface also clears SAVED_SURFACE, which the inline version did not do. That probably matters if an earlier test left a surface saved. The ShadowMediaPlayer, SurfaceTexture and Jzvd imports there become unused.

There is nothing new to test. The existing native, banner/interstitial and other video tests must keep passing unchanged, with the banner interstitial still recording exactly one "/track/imp" hit. That shows the shared helpers behave the same as the copies they replace.